The test driver that runs the app in the headless emulator has two gaps. It cannot start the emulator on anything but the default device, so there is no way to test the layout on a smaller screen. It also drives keys faster than a user would, and the app ignores some of them: a second back or soft key soon after the first, and a menu choice made right after the menu opens. The new tip and search tests need key input that the app actually takes, and a way to choose the screen size.

Right now `start()` always launches `Headless.main` with a fixed array: `--rms memory --appclassloader system MIDlet`. A test has no way to ask for a different device. I'll make `start` take varargs emulator options and put them in front of the fixed arguments, since the emulator reads its options before the MIDlet name. With no arguments the call is the same as before, so the `@BeforeClass` callers, such as the new TipTest and SearchTest, work unchanged. A test that wants a smaller screen can pass something like `--resizableDevice 176 160`.

The timing is the other problem. `settle()` sleeps 250 ms and then waits until `AppConfig.painting` clears. The canvas drops a second back or soft key that arrives within 250 ms, so a key pressed right at that limit can land inside the window and be thrown away. I'll raise the sleep to 300 ms so it is clearly over the limit, and say why in the doc comment. `menu()` has a similar gap. It presses -6, waits for `ActiveLoader.listMode`, and then picks a row at once, but the menu accepts no choice for 350 ms after opening. Waiting on a flag is not possible here because no state shows when that guard ends, so I'll add a 350 ms sleep.

The tests should check two things. Sending from the tip screen and closing the message should register every key, including the -6 presses that come one after another. Choosing "Søg opskrift" and "Tip en ven" from the menu should land on the right screen every time, not just some of the time.